The expert article detail screen cannot be opened by its route with the article passed as `id`. It also misbehaves in several ways. Following an expert shows the wrong fan count, and the shown state flips even when the server rejects the request. An article with no matches crashes the screen. The WeChat share card uses the wrong match list. Buying opens the success screen twice. Several coupons can be checked at once, and a stale coupon can still be sent. After an "insufficient gold" reply, confirming tries to pay again. Every one of these should behave correctly.

Today the follow click flips `isCollect` and redraws the fan count and button before it sends `collectExpert`. It then picks the request `type` from the already-flipped value, so 0 means "unfollow". Nothing reads the `collect_expert` reply, so a failed request still leaves the screen showing the new state. The count logic is also keyed on `collectType`, but that field is loaded from `getCollect()`, which is the fan count, not the follow state. Any expert with fans therefore falls into the "followed at load" branch. Following then shows the same count, and unfollowing shows count − 1 even though the user never followed.

My plan is to set `collectType` from `getIsCollect()` and choose `type` from the current shown state: 0 sends "1", anything else sends "2". I also move the flip, the count text and `updataView()` into a handler for a 200 reply on `api/expert/collect_expert`. I could keep the optimistic flip and roll it back on error, but the sibling expert screen is being changed to wait for the reply too. Waiting is simpler and matches that screen. The count arithmetic itself stays as it is, because once `collectType` really is the load-time follow state, its four cases are right.

The bottom bar block tests `getMatch().size() == 0 || size >= 2` and then calls `get(0)`. An empty list therefore throws, so I restrict the block to `size() >= 2`. The inner check today looks only at the second match's status being 2. I want the buy branch to apply unless both matches have status 2, so the check becomes `get(0) != 2 || get(1) != 2`. Inside the outer `get(0) != 0` guard, that is the narrowest reading that fits. I should still confirm it against what the status codes mean. The WeChat share builds its mini-program path from `getArticle_match().get(0)`. The rest of the screen reasons about `getMatch()`, so I switch the share to that list. It still assumes at least one match, and I should check that the share button cannot be reached without one.

The coupon dialog needs single selection. Each opening should start clean, with `couponType` false and `couponId` null. Unchecking a coupon should also drop `couponId`, not just `couponType`, so a stale id is never sent. Checking a coupon first clears every model's check flag and calls `notifyDataSetChanged()`, so only one coupon is checked. After a successful `direct_article_pay`, the code currently navigates to `/home/BuySuccAct` twice, once without a context. I keep only the context version and clear `couponId` there as well. On code 30 I reset `isBuy` to false, so confirming the "立即充值" dialog leads to a recharge instead of a repeat payment.

For routing, the activity gets a `@Route` using the route constant in `RouterHub`, and `id_2` gets `@Autowired(name = "id")`. `ExpertDetailAct` and `BuySuccAct` are getting routes too. I still need to confirm that `BaseFluxActivity` calls ARouter injection, or else `id_2` stays null. The `@BindView` ids move to `tv_exper_name`, `tv_jl2`, `tv_jl3` and `tv_jl4` to match R2, which probably follows the layout ids.

Tests should open the screen by route against a scripted server. They should check that the request `type` follows the shown state, and that the count and button change only after a 200 reply. With fans loaded and the expert not followed, following should show count + 1. An empty match list should not crash. The share path should use the first `getMatch()` id. Checking a second coupon should uncheck the first, and unchecking should send no coupon. A successful purchase should launch `BuySuccAct` exactly once, and after a code 30 reply the confirmation should not pay again.